When writing the watermark record fails, the file output stream in the record-submit path of AVCodec is never closed. The error is reported, but the descriptor leaks. A failed write should still release the file, the same way the cover-image save paths elsewhere should.

Right now the FileOutputStream for WATERMARK_FILE is declared inside the try block. It is closed only after the write succeeds. If the constructor succeeds but write throws, the catch logs the error and sends TMM_ERR_FILE_WRITE, and the stream stays open until the garbage collector reclaims it. Repeated failures could exhaust file handles.

I'm hoisting the stream out of the try as a null-initialized local, so the catch can close it if it was opened. I'm swallowing any IOException from that close, since the write failure is already reported and a second error would add nothing. A finally block or try-with-resources would be tidier. I'm keeping the catch-only close to match the same fix in the cover-saving code in CoverActivity, RecordActivity and RecordLiveVideoActivity. The success path keeps its existing close. One edge case: if close itself throws on the success path, it lands in the same catch, and closing again is harmless. A test should make write fail and check the stream gets closed and the error is sent exactly once.